Tracks from the server often never show up in the online music list. If the server takes more than half a second to answer, or the answer comes back through the remote-settings path, only the bundled and local tracks appear. Separately, one unreadable local audio file can stop the rest of the local tracks from loading. The list should wait a reasonable time for the server's tracks and include them. One bad file should not hide the others.

Right now the cloud-loading routine calls getListMusicFromCloud in its else branch and then sleeps for 500 ms. Because enqueue returns before the response arrives, that sleep is only a guess. The other branch, where checkFirebase's listener starts the request, has no wait at all. When the caller reads cloudMusicList, it is usually still empty. The branch in the caller that handles an empty list then publishes listLocal alone, as if the server had failed. I'll move the wait after both branches and replace the fixed delay with a bounded poll: check every 100 ms, stop as soon as cloudMusicList is non-empty or errorLiveData is true, and give up after 5 seconds, which I believe matches the wait in initMusics. A quick error still ends the wait early. Once the wait has run, an empty list really does mean an error or a timeout, so I'll reword the comment at the empty-list check to say that.

In the local scan, setDataSource on a corrupt file throws. That exception probably lands in the outer catch and abandons the whole loop. I'll catch it per file and continue with the next one, and I'll release the MediaMetadataRetriever once the loop finishes. For tests, I want one where the server answers about a second after it is asked, which is past the old 500 ms sleep, and the adapter still lists the bundled tracks followed by the server tracks. The remote-settings test should also check the adapter's list, not only the cache.